The QR scanner tests only check that the app asks the router for "contact/friendInfo" or "contact/groupCard". They never check that the friend card or group card actually opens. The contact module's pages are now part of the app, so scanning a friend's code or picking a group's code from the album should start the real card page with the right user or group id and source. The group code should also point at a real group on the test server. Web login still has no route, so that test keeps checking the navigation request.

Today QrTest has one way to check where a scan leads. After a code is seen by the camera or picked from the gallery, awaitAsked waits for the list of recorded Navigator requests, takes its single entry and compares its simpleUrl, and the test then reads its extras. So the friend test only learns that "contact/friendInfo" was asked for with userId and from 3. The album test only learns that "contact/groupCard" was asked for with groupId "g1" and from 2. The group code comes from issueGroupCode fed a hand-built QrRoutes.Group, so no group exists behind it. The class comment says plainly that the pages come with their own parts and only the navigation is checked.

That no longer fits. The contact module's route map, its service provider and its autowired injectors for the group card, friend remark and common group pages are being wired into LibInitUtil, and ContactUtil.init runs at startup. Once those routes resolve, a scan should end in a started activity, not just a request. I want the test to assert that outcome, because it is what the user actually sees. A request check would still pass even if the route were missing or the page class were wrong.

I'll add a small helper, awaitStarted(page). It waits until Robolectric's shadow application reports a next started activity, keeps that Intent, asserts that its component class name is the expected page, and returns it so extras can be read with getStringExtra and getIntExtra. For "from" I read with a default of 0, so a missing extra fails against the expected 3 or 2 instead of passing by accident. The friend test then expects UserCardFriendActivity and the album test expects GroupCardActivity. I keep awaitAsked for web login, which still has no route, and I reword the class comment to say so.

The group test needs a real group now. The group card will probably load the group by its id from the server, so a code pointing at "g1" would likely show a failed card. Instead I create an owner account with accounts.addUser, add a "Team" group owned by it with groups.addGroup, and issue the code from that group. The assertion then compares against team.id, not a literal. The QrRoutes import goes away, and I import Intent and assertNull.

The negative cases need care. In the pause test, nothing may open one second after the second scan, and the next scan after a further three seconds must open the friend card. In the test where an album picture holds no usable code, nothing may open and the scanner must not finish. For the "nothing opened" checks I use peekNextStartedActivity and assert null, because peeking does not consume the queue. awaitStarted uses nextStartedActivity, which does consume it, so each wait sees only starts that have not yet been checked. Both checks use the shadow of the same app, so they look at the same list of started activities.

The tests should pin down several things: the exact activity class for each kind of code, the user or group id carried in the intent, the source value (3 for a camera scan, 2 for an album pick), and that the camera scanner still goes away after opening the friend card. They should also show that the three-second pause and an album picture without a usable code open no page. The web-login check stays as a navigation request until that page gets a route.